When changing telnet passwords on AW+ devices, a command can be reported as successful before the device has actually finished replying. If an error message arrives after the command echo, it is ignored and the password change is wrongly treated as having succeeded. Each command should only be judged once the device's reply is complete, and errors in that reply must count.

In the receive handler, successString is never set in this class, so the empty-success branch always decides. It treats the first chunk without an error string as success and ends the wait. Often that first chunk is just the echo of the command. An error text that follows is never examined, and a failed password change reads as success. The fix is to make each wait end at the prompt. I'll set successString from thread.getPromptString() in execute, right after the timeout count is set.

The existing non-empty branch then does most of the work, but it sets waitFlag unconditionally, so a chunk without the prompt would still end the wait with result false. I'll move waitFlag = true inside the match case. A chunk lacking the prompt then leaves the wait running, and the accumulated tempReceiveMessage is checked again on the next chunk. The error check earlier in the handler still ends the wait as a failure. The comment describing the old behaviour needs rewriting. If the prompt never arrives, the timeout count set in execute presumably decides the outcome; that path still needs a look. A test should feed an echo chunk followed by an error chunk and expect failure. It should also feed echo then prompt and expect success.